The launch ad dialog is full of bare magic values. The window background is set with a raw 0 color, and every image-cache call passes a literal 1 as the cache mode: the downloader constructor, the cache-existence check, and the cache fetch, both when the dialog is built and in the static check for whether the dialog can be shown. Nobody reading the code can tell what "1" means, and if the library's cache-mode values ever shift, these calls would silently look in the wrong place. Readers should be able to see the intent directly, and behavior must not change.

Right now the dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the window background is meant to be transparent, but that only shows if you know 0 is fully transparent ARGB. Further down, the image setup builds a GImageDownloader with cache mode 1 and registers the info image directory. If GImageDownloader.IsCacheExist finds a cached file under that mode, it loads the bitmap with GetImageCache, again with mode 1. The static availability check used for the Gcm and Promotion types also calls IsCacheExist with 1. These four uses have to agree. If one of them drifts, the dialog could report an image as available and then fail to load it.

What I want is for the code to say what it means. Color.TRANSPARENT is the framework's name for 0, so swapping it in changes nothing at runtime. For the cache mode, the library already names its modes, and the constant that matches 1 is probably GAsyncDownLoadImage.CACHE_MODE_FILE. Before switching I need to confirm that its value really is 1, because the dialog must keep reading the same file cache in the info image directory that the downloader writes to. I'll reference the library's constant directly rather than declare a private one in this class. A local copy would just be another literal that can fall out of step with the library. This means importing GAsyncDownLoadImage alongside android.graphics.Color.

All four cache-mode sites have to change together, including the one in the static method that takes an explicit context. Leaving any of them on the literal would keep the inconsistency risk I'm trying to remove. The other arguments stay exactly as they are: the false flag, the -1 passed to GetImageCache, and the path from GImageInfoDialog.getInfoImagePath. Nothing else in the dialog, such as the click listeners or the dismiss listener, needs to move.

Since this is meant to be a pure refactor, a test should pin down that behavior is unchanged. With an image already cached for the URL, the availability check returns true for Gcm and Promotion, and the dialog shows that bitmap. Without a cache entry, the check returns false and the image view keeps what the layout gives it. A check that CACHE_MODE_FILE equals 1 would also catch any mismatch in the library value.